Sessions need two fixes. First, there is no way to choose a split method, such as CFOP, for a session. Phase-timed solves, like those turned by the GAN robot, cannot show their splits in the main list or on the statistics screen. Second, removing a session is incomplete. Its solves stay in the database and come back when a later new session reuses that id. Removing the current session also leaves the main screen on a session that no longer exists. Each session should get a selectable split method. A removed session should take its solves with it, and the main screen should fall back to the first session.

Today the session dialog rows offer only the label, rename and remove. In `DatabaseHelper.deleteItem`, removing a session deletes only its `sessiontb` row. The solves stay where `TextSource.tableOf(dbId)` puts them. Ids get reused, so the next "添加分组" can pick up the same id and show the old solves. The remove handler in `SessionListDialog` also ignores `chosenId`. If the removed row was the current session, closing the dialog still points at the deleted id.

For removal I want the solves to go with the session inside `deleteItem` itself. The alternative is clearing a table when a new session is created, but that spreads the invariant around, and orphaned rows would sit there until some later reuse. There is a split to handle. Sessions from 15 on share `resultstb` and are told apart by `sid`, so the delete there must filter on `sid = ?`. The lower ids probably each have their own table, which can be emptied whole. A `DatabaseHelper` test should insert rows for sids 15 and 16, delete 16, and check that exactly one row with sid 15 remains. In the dialog, before removing I check whether the row's id equals `chosenId`. If it does and rows remain, `chosenId` moves to the first item.

For the split method, each row gets a `method` button. It opens a list of `PhaseStats` method labels. Picking one stores the key and `PhaseStats.getPhaseCount(key)` through the editor's name and category fields. Those fields appear to carry method and mulp, so the existing save path persists them. The current session should then re-read them when the dialog closes. The bind step shows `PhaseStats.getMethodLabel` for the stored key, so an unset session reads "未设置".

Changing the phase count changes the main list's shape: rows gain phase columns, and the row building used for diffing differs. `SolveListAdapter.swapSolves` currently reports `oldRows.size()`, or 0 when `oldRows` is null, as the previous count on a full refresh. That null case seems tied to phase mode, so switching into it under-reports the old items to RecyclerView. I'll capture `getItemCount()` before swapping and pass that to `AdapterStats.notifyCountChanged`.

The session tests should pin down both behaviours end to end. The first grants the Bluetooth and location permissions, clears `GanRobotBle.bluetoothAdapter`, and connects a robot through `SmartCubeTest.robotInRange`. It then writes the encoded moves for a fixed solution against a fixed scramble, idling the main looper until a solve appears. Next it opens "分组", checks the row says "未设置", picks the second item, and expects "CFOP". After closing, it waits for `solveColumns == 6`. The first row's buttons 1 to 4 should read 0.300 0.300 0.600 0.100. The statistics screen's phase text should have five lines, with the first starting "十字 均 0.300". `@After` must call `GanRobotBle.shutdown()` so the robot state does not leak between tests.

The second test adds a session, switches to it, enters 20, and removes it while it is current. It expects both `APP.currentSessionId` and the source to return to session 0. Before closing, it also adds a new session in that slot; it then selects that session and expects an empty list.